The code that loads the latest notifications casts each group's first item to NotificationItem, even though the item lists should already give that type back. The same happens when a contact's first message is saved. These casts add noise, set off "redundant cast" warnings, and make readers wonder whether the lists can hold other kinds of object. I want them gone so the code reads plainly and the compiler's type checks do the work. Nothing the app stores or shows should change.

Today, when the latest-notification data is built, the code reads the first entry of a group's items list only after checking three things: the group is not null, its items are not null, and there is more than zero items. It then casts that entry to NotificationItem. This happens in the case 7 branch for the NotifGroup returned by queryGroup(id), which fills latest.latest. It happens again in the later switch for group1 through group6, which fills the local item before count and id are looked at. The contact database does the same thing with contact.messages.getFirst().

The casts only make sense if items and messages are raw or untyped collections. They are probably declared with a NotificationItem type parameter now, so getFirst() already returns the right type and the casts are redundant. Before I drop them, I need to check the declarations of NotifGroup.items and Contact.messages. If either one is still raw, removing the cast will not compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I am keeping this as small as possible. A helper that returns a group's first item or null would also remove the repeated guard logic, but that is a separate refactor with its own risk. Here I only want to remove the casts and leave the null and size checks exactly as they are. Those checks still matter, because getFirst() on an empty list throws, and the guards are what prevent that. The count fallback to 0 when a group is null, the id > 0 checks, and the isHidden(id) call all stay untouched.

There is no change at runtime. A cast that can never fail does nothing, so the data read and written stays the same. The main check is that the project builds without those warnings. For a test, I would pin down that each group's latest item is the first element of its items list. I would also check that a null group, null items, or an empty list leaves item null with a count of 0 for a null group. The same kind of test applies to the contact insert path: the first message should be the one whose fields get stored.